Several small handler classes that implement function types or listener interfaces name their override parameter `it`. That reads like a lambda and says nothing about what the value is. Each parameter should get a name that describes it, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

HomeScreenTicketClickHandler implements (VariousTicketEntity) -> Unit, and its invoke takes the clicked entity as `it`. It sets ignoreTicketRefreshDelegate to true, builds the bought-ticket IDs from boughtTicket.second, and passes `it` as variousTicketEntity to navigateToBoughtTicketDetails. Inside an explicit override, `it` looks like an implicit lambda parameter and hides what the value is. That matters here because the body also touches boughtTicket, whose key ticket is a different entity. I'm renaming it to `ticket`.

This is a rename only. The delegate assignment, the transition check and the IDs from the pair's list all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and Function1's parameter is p1, so that warning is probably there already. Call sites never pass this argument by name, so nothing else in this file changes. The same rename applies to the sibling handlers: HomeScreenActivateTicket, LocationFailureListener, the two invoice handlers and RecentTripSelectedHandler. Existing tests should pass unchanged, since no behaviour changes.